The map screen's sun and moon overlays are broken. The map-rendering code calls overlay drawing routines on the fragment that do not exist in the form it uses: the sunrise/sunset lines, the daylight sector, the sun's direction and its path over the day, the moon marker and path, the body indicator, and the follow and static location markers. The moon's position is also typed as a sun position. The goal is for every backend to draw these overlays again at the chosen date and time, so that users can plan photos against where the sun and moon will be.

The fragment's render code already calls a set of overlay routines with one fixed parameter shape: a location or azimuths, a bearing, a nullable packed screen point, and then the Composer and changed mask. The fragment has no matching members for most of them. The routines that do exist, drawSunTimes and drawSunPathOverlay, take a non-null point and no zoom. The moon is also broken. Its value comes from buildSolarTime but is declared as SunPosition, and the moon path needs a MoonPosition. The sun-path call site uses a name that does not match what I want to provide.

I will add thin adapters on the fragment in the shape the renderer calls them. I could rewrite every call site to the existing signatures, but those sites are spread through a long, dense render function. Adapters keep the renderer untouched and leave the actual drawing in the composables and drawers. Where an existing routine already does the job, I forward to it. The zoom-taking drawSunTimes drops zoom and calls the current one. drawMoonPath hands off to drawSunPathOverlay. drawFollowMarker draws the pulse and then the static marker. The rest wrap a single composable through runComposable: SunriseSunsetLines, DaylightSector, BodyIndicator and PlaceMarker.

The sun content needs more care. I am renaming the call to MapContent and giving it its own restart group, so Compose can rerun it alone. When the group ends, a MapContentInvoker is set as the block with all the arguments, so a recomposition replays the same call. Inside, the day's sun path is sampled from minute 0 to 1440 in steps of 10. That is both midnights and everything between. The samples are kept in remember, keyed on latLng and date only. Moving the time of day should not rebuild the path; only a new place or day should. The current direction is drawn with BodyDirection for the SUN. The path goes on a ColorPalette canvas through SunPathDrawer, and only when a screen point exists. The periods parameter is typed SunPeriods?. The call site passes referenceTime() there, so I still need to check that the type really lines up.

For the moon marker, I rebuild the moon's position from the view model's config and state. I take the time-of-day setting through TimeUtils.offsetOf, then draw BodyDirection for the MOON. That depends on a new float overload of offsetOf in TimeUtils that rounds minutes-after-midnight to a whole minute with Math.round. So values like 59.5 land on 60, not 59. I also add small accessors for the map view settings and the MapLibreMap held in a ValueState, and the imports these need.

There are edge cases with the null point. MapContent handles it by skipping the canvas while still drawing the direction. The drawSunTimes and drawMoonPath adapters force the point with !!, so they throw if the renderer ever reaches them before a point is known. I need to check the call sites to confirm they only run once the point is set. I also need to check that the moon type change builds everywhere moonPosition is used further down.

Tests should pin down several things. The sun path has 145 samples, with minutes 0 and 1440 at the ends, and it is not recomputed when only the minute changes. MapContent draws no path when the point is null. offsetOf rounds half-minutes up. The moon marker and moon path use the same date and minute as the sun overlays.